The callback types sit in a bare `callbacks` package and use vague method names: `fail`, and a catch-all `handleResult`. Pay, login and upload code also refers to an unclearly named activity type, `androidx.appcompat.app.d_2`. That makes these call sites hard to read and easy to get wrong. The callback interfaces should live under the app's own package and use descriptive method names, with consistent naming across account, pay, upload and conversion code. The activity type should be the real `AppCompatActivity`. Behaviour stays unchanged.

PptCallback holds the arguments of a pay request: the PayController, a ResultCallback2, an activity typed as `androidx.appcompat.app.d_2`, an int type, two strings and a BaseFragmentDialog. It implements Callback2 from the `callbacks` package. When `handleResult` runs, it casts the result to Boolean and forwards every stored field to `PayController.checkLoginAndPay`. `fail` delegates to `CallbackHelper2.fail`. The trouble is naming. The package sits outside the app hierarchy, the method names say little, and `d_2` is an unclear type name that tells a reader nothing.

My plan is a rename across the board rather than adapters or aliases, because old and new names living side by side would only add confusion. The callback classes move under `app.callback`. Callback2 gets `onResult` and `onError`, ResultCallback2 gets `onSuccess` and `onError`, and the JsCallback used in AppService gets `onAuthResult`. The pay entry point becomes `payAfterLoginCheck`, and the field and constructor parameter become `AppCompatActivity`. Each file has to follow the interface it implements. PptCallback implements Callback2, so it uses `onResult`, not `onSuccess`. The Boolean cast and the argument order stay exactly as they are.

Everything else has to move at the same time or the project will not compile. That includes PayController's static method and its callers, CallbackHelper2, AppService (including `bindWechatLogin`), DocConverter, UploadCache (where ProgressDefaults becomes CallbackHelper), and any remaining `d_2` references. A test should pin down two things. A true or false result reaches the pay method with every stored field intact. An error reaches the helper unchanged.